The HH main-screen job tests each start the app through their own helper in HhScreen, while the launch, GPS fixes and TTS checks are the same jobs other test suites also need. The HH tests should start the app through the project's common launch entry point, the same way across all HH suites. That way startup behaviour is defined once and HhScreen is left with screen taps only.

Right now the three tests in HhMainScreenJobsTest (sideToolbarLinksAndSettings, bannerHudAndClock, renewBadges) call HhScreen.launch() to get a running MainActivity, then take pagerView.firstPage as the GpsPanelView. HhScreen is being reduced to screen taps. Its comment will point to Launch for the launch, Drive for GPS and Heard for sounds and TTS. So launch() probably goes away, and each caller has to switch to tw.com.alrivia.outpack.ui.Launch.start(true).get(). I'm passing true in every HH suite, so the HH tests keep one consistent startup. What that flag means is something I should confirm in Launch before relying on it. It would also be better not to keep a thin wrapper in HhScreen, because two launch paths could drift apart.

For this file the change is only the import plus the three call sites. Nothing here uses fixes or TTS, so Drive and Heard are not needed. The assertions stay the same: the toolbar views, the HUD with the brightness setting of 200, and rlayRenewCount being INVISIBLE all come after HhScreen.idle. A test should pin down that the panel is still the first page and that these existing checks still pass under the shared launch. The other HH suites need the same swap, with HhScreen.fix replaced by Drive.fix. Drive.fix takes its last two arguments in the opposite order, so those calls have to be swapped carefully.